In the collage editor, the dialog that opens when a placed photo or item is tapped has no working delete action. Users need a button there that removes the tapped item from the collage and closes the dialog, so that a misplaced photo or sticker can be taken out without starting over.

Right now DeleteClickListener only serves ImagePreviewActivity. On click it dismisses the dialog, deletes the file at ImagePreviewActivity.filePath, shows a toast if the delete succeeded, and finishes the activity. The editor's item dialog needs the same kind of button, but with an in-memory effect. I'd rather reuse this listener than write another class. CancelClickListener is getting the same treatment: a second constructor that takes CollageEditActivity and a Dialog. So I add a constructor that takes the editor, the tapped object and the dialog, and sets activity to null.

In onClick, after dismissing the dialog, an editor-backed listener removes the target from collageView.getImages(), invalidates the view and returns early, so the file-deletion path never runs with a null activity. The preview constructor leaves editor null, so that path behaves as before. I still need to check that getImages returns the live list and not a copy. A test should show that the item disappears from the canvas and that the preview's delete still removes the file.